When a parent's pad asks the signed-in student to start streaming, the stream reply goes to the wrong user. It should go to the pad that asked, so the parent actually gets the stream instead of the request silently going nowhere.

In SDKWebSocketManager, the notify branch for NOTIFY_EVENT_REQUEST_PAD_STREAM posts an SDKMsgProtocolEvent with the request name and an id taken from the incoming SLOpenWebSocketMessage. That id is getDstUid(). On an incoming notify, the destination is the student, because the parent set the student as dstUid when sending. So whoever handles the event and builds the stream reply addresses it to the student's own id. The pad that made the request never gets an answer.

The id the reply needs is the sender's, which is getSrcUid(). I'll pass that instead and leave the event type and the other branches alone. The subscriber probably treats that second argument as the reply target, but I still need to check. The test should sign a peer in as the parent and send the stream request to the student. It should then assert that the parent's inbox receives the reply.